The search results screen sometimes shows stale or duplicated results. If a new search is started while an earlier request is still in flight, or if paging moves on before a fresh search's reply arrives, the new results get appended to the old list instead of replacing it. A fresh search should always start from a clean list.

Right now `getSearchSuccess` decides whether to clear `mCircleSearchResponses` by checking `startIndex == 0` when the response arrives. That tells me what the paging state is now, not what it was when the request was sent. `startIndex` is reset to 0 when the query is reloaded, but it probably moves forward as pages load. So a first-page reply that lands after the index has changed gets appended. The same can happen when two first-page requests overlap: handling the first reply likely moves the index, so the second reply is appended and duplicates entries.

I want to note at send time that a request is a first page. When `startIndex == 0` just before `mPresenter.reload`, I increment a counter of first-page requests still waiting. In `getSearchSuccess` I decrement it if it is positive and use that to decide whether to clear. I also reset `startIndex` and `endIndex` to their first-page values then, so the next load-more continues from the fresh results. A single flag would miss overlapping searches, so I use a count. This assumes replies come back roughly in order. A test should start two searches before either reply arrives and check the list holds only the last reply's items, with no duplicates. A second test should advance paging before a first-page reply arrives and check that reply still replaces the list.